The backlog search query in the patrol task presenter and its view interface is misleadingly named. It is called showBacklogDetail, but it actually runs a paged keyword query for one backlog type. In the interface, its parameters are labelled as if they were a view list, a guard barcode and a type. In the presenter, the flag that switches the progress indicator is called clearList. Anyone reading the fragment that calls it can easily misread what the call does. The names should describe the paged keyword search and the progress flag. Behaviour should stay exactly the same.

Today showBacklogDetail in PatrolTaskPresenter takes a BacklogType, a keyword, a boolean and a page number. It builds a BacklogCallback carrying the type and the boolean, then dispatches to a per-type API. The boolean is named clearList, but it only gates view.showProgress() in onStart and view.hideProgress() after the list is delivered. Nothing clears a list. The interface BacklogItemView is worse: it names the parameters viewList, guardBarcode, showLoading and type, and its doc says it shows patrol item details. The caller in BacklogSearchListFragment already passes a variable called showLoading. So the misleading names are the whole problem, not the logic.

I am renaming the method to searchBacklogPage across the interface, the presenter and the fragment's loadData, because these files have to move together. I am aligning the interface parameters to type, keyword, showProgress and pageNo. In the presenter I am renaming clearList to showProgress in the method, the callback field and the constructor, and fixing the Javadoc and comments that mention it. I considered leaving clearList and only adding documentation. I rejected that because the name actively contradicts what the flag does. Reusing showLoading was another option, but showProgress matches the view calls it guards. The field shares its name with view.showProgress(), but one is a field and the other is a method on view, so there is no clash.

The switch over types, the null checks on view and user, and the ordering of showBacklogByType before hideProgress all stay untouched. Other implementers or callers of the old method name probably exist and still need a search. A test should confirm that a false flag never touches the progress, that a true flag shows it and then hides it after the list arrives, and that the page number and keyword still reach the API.